A customer's address that has no comma, or only one part before a trailing comma, makes the state-code lookup and the state lookup throw ArrayIndexOutOfBoundsException. That can crash screens showing such customers. When the state can't be determined, both lookups should return null.

Both methods split getAddress() on commas and take the second-to-last part as the state code, "MH" in the documented example. split drops trailing empty parts, so an address like "a, b," yields two parts and works. An address with a single part, one with no comma at all, or "a," yields fewer than two. Then splitAddress.length - 2 is negative, and the index throws. The comment on the code-returning method even records that it throws. The state-returning method has the same indexing before it calls MatrixDatasource.getStateByCode, so it fails the same way.

I'm adding a length check of fewer than two parts to both methods and returning null, the same value the state method already gives for a null address. I'm not returning an empty string. A missing code is better told apart from the empty string the first method returns earlier, and callers probably already handle null from the state method. Callers of the code method may need a look for null handling. I'll update the comment to match. Tests should cover an address with no comma, "a,", "a, b," and the normal case.